The generated injection factory for BitmapLoaderImpl is written against types with unclear names (the `d` interface and the `a_2` provider type) instead of the standard Dagger `Factory` and `javax.inject.Provider`. It should use the standard types so it fits the rest of the dependency graph and stays readable and maintainable alongside the other factories.

Right now BitmapLoaderImpl_Factory implements `d<BitmapLoaderImpl>`. It holds an `a_2<j>` for the request manager, and its static `create` takes an `a_2<j>` and returns a `d<BitmapLoaderImpl>`. Each `get()` constructs a fresh BitmapLoaderImpl from whatever `requestManagerProvider.get()` returns at that moment. The behaviour is fine. The issue is the contract types. It is unclear what `a.a.d` and `javax.a.a_2` are. The sibling factories and the activity component are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this factory has to match or the wiring won't line up.

I'll swap the types in place: the import, the implemented interface, the field, the constructor parameter and the `create` signature. I won't add adapter wrappers between the old and new types, because that would only keep the unclear names alive. The `get()` body stays as it is, and so does the glide type `j`. The other factories and DaggerActivityComponent need the same treatment. A test should confirm that `create` yields a `Factory` and that every `get()` calls the provider again and returns a new instance.